In the downloaded-views list, every time a row that is still downloading is redrawn (for example while scrolling), a new repeating timer starts polling that view's download status. The old timers keep running, so timers pile up. Recycled rows can also keep being driven by a timer meant for a different view. A finished download's background timer also never fully stops. Each row should have at most one active poller, and polling should stop cleanly once the download completes.

Right now getView resets downloadIndicate to GONE and then looks for a matching entry whose status is "0". If it finds one, it creates a fresh Timer and schedules a DownloadProgressTask at a 1000 ms period. Nothing keeps a reference to that Timer. So each redraw of a downloading row adds another thread polling the same table. Because list rows are recycled, an old task can also keep toggling a ProgressBar that now belongs to a different view. When the task sees isDownloadComplete equal to "1", it only cancels itself. That stops the task, but the Timer object is left behind.

I'll store the Timer in the ProgressBar's tag when scheduling. At the top of getView, next to the existing visibility reset, I'll check whether the tag holds a Timer. If it does, I cancel it and clear the tag, so a recycled row always starts clean. I'll also give DownloadProgressTask a timer field and cancel that Timer when the download completes, not just the task. Using the view's tag ties the poller's lifetime to the row view without any extra bookkeeping in the adapter. The tag is probably not used for anything else on this view, but I should check that. A test should scroll a downloading row on and off screen and confirm only one poller runs. It should also confirm that after completion no Timer stays alive.